The Java GraphQL adapters for our Apollo operations (SavePrinterV2Mutation, KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and others) do not build cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with an IOException, but the methods do not say so, and Java rejects this. The adapters should compile and report read or write failures the way the Adapter contract expects, so that callers get the real I/O error. Parsing and serialization must not change.

Each response adapter in this file has two nested objects, one for Data and one for SavePrinterV2. Each object overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The bodies check their parameters with Intrinsics.checkNotNullParameter and then read fields through the reader or write names and values through the writer, often by handing off to Adapters helpers or to a nested ObjectAdapter. None of these four signatures declares a checked exception. The Apollo reader and writer calls probably declare IOException, so Java treats each call as an unreported checked exception and refuses to compile.

I want the failure to move upward with its type unchanged. The fix is to add a throws IOException clause to every fromJson and toJson override and to import java.io.IOException at the top of the file. One other option is to wrap each body in a try/catch and rethrow an unchecked exception. I reject that. It changes the exception type that Apollo's own callers see, and it adds noise to every method. Java only allows an override to declare IOException if the overridden Adapter method allows it. I expect the Adapter interface declares it, and I should confirm this before relying on it. The clause changes no behaviour: field order, null handling and the loop over response names stay as they are.

The same mismatch appears wherever an adapter is written in Java. SavePrinterV2Mutation_VariablesAdapter, KitchenRePrintQuery_ResponseAdapter, GetOnlyStoreIdQuery_ResponseAdapter and SaveOrderPaymentMutation_ResponseAdapter need the same import and clauses, and I should search for other Java Adapter implementations as well. The variables adapter's fromJson only throws IllegalStateException. Declaring IOException there is allowed and keeps the signatures consistent. Any Java code that calls these methods directly will now have to handle or declare IOException, and I still need to check for such callers.

The first check is that the module compiles. Beyond that, a test should round-trip SavePrinterV2Mutation.Data through toJson and fromJson and confirm that the values come back equal. A second test should show that an IOException from a failing reader or writer reaches the caller as an IOException, not wrapped in another type.